On the baby-info quiz screen, tapping the like or hate button before the quiz questions have loaded can crash the screen. When sending the quiz answers fails, nothing happens: the user gets no message and has no way to send again, though the answers are still held. Early taps should do nothing, and a failed submission should say why and let the user resubmit.

In ActBabyInfo2, onClick calls cardCallback.handleCardSwipe for the hate and like buttons. cardCallback is assigned only in getQuizs' onSuccess, so a tap before that probably throws a NullPointerException. A null check at the top of onClick, before the switch, that returns early fixes both buttons in one place. I could disable the buttons until the quiz loads instead, but the guard is smaller and does not depend on the layout. The existing comment about where cardCallback is assigned moves up to sit beside the guard. In postQuizAnswer, onFailure only logs and onAgain is empty. mAnswerList is left as it is, so sending again needs nothing rebuilt.

On failure I show a CommonConfirmDialog titled "提交失败" with the server message and a "重新提交" button whose confirm calls postQuizAnswer(myBabyId) again. onAgain makes the same call. The inner classes capture myBabyId, so the parameter becomes final. ActVipTest gets the same pattern so the two quiz screens act alike. A test should check that a button click before the quiz loads does not crash, that a failed post shows the dialog, and that confirming sends the same answers again.